The simple list fragment base class does not compile against the project's real libraries. Its RxJava imports point at packages that do not exist, such as `mainthread.RxSchedulers`, `schedulers.IoScheduler` and a bare `functions` package. Its item-decoration field and factory method are typed as `RecyclerView.l_2`, which is not a type anyone can subclass or return. The class should build against standard RxJava 2, RxAndroid and the RecyclerView API. Subclasses need to override `createItemDecoration()` with an ordinary RecyclerView item decoration, and list loading should keep its threading behaviour.

Today the class uses `Observable.just(data).subscribeOn(IoScheduler.get())` to parse the response. It uses `observeOn(RxSchedulers.mainThread())` to hand the result to a `Consumer`. `Function` and `Consumer` come from a bare `functions` package. The comment in the success callback says parsing and `onDataLoaded` happen off the main thread, and only the result handling runs on it. None of these imports match the RxJava 2 types already used in the file: `io.reactivex.Observable` is imported beside them. `RecyclerView.l_2` is an unclear name that no subclass could meaningfully implement.

The fix is to point everything at the standard APIs. I will use `io.reactivex.functions.Function` and `Consumer`, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The field `itemDecoration` and the return type of `createItemDecoration()` become `RecyclerView.ItemDecoration`. Other files in the same pass move to `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers`. Matching them keeps one convention across the codebase, so I won't add another wrapper layer. I am keeping the schedulers semantically identical, an IO thread for the map and the main thread for the subscriber, so the threading comment stays true.

The signature change on `createItemDecoration()` matters for subclasses. Any override still declaring the old return type needs updating, and the place that consumes `itemDecoration` should be checked. I also need to confirm which `RecyclerView` class this file imports, since another file moves to androidx. A test should load data through the success callback. It should check that parsing runs off the main thread and delivery runs on it. It should also check that a subclass returning a decoration gets it applied, while a null return adds none.